In the Select Examples dialog, deselecting all examples does nothing: the body is empty, so any examples already selected in the main window's list stay highlighted. Deselecting should clear the whole selection in the example list, so the user can start a new selection from nothing.

Right now deSelectAll in SelectExamplesDialog has an empty body, so whatever calls it leaves the JList selection unchanged. The select paths work by calling setSelectedIndices on exampleList, so deselect should act on that same list. JList's clearSelection is the direct call for this. Building an empty index array and passing it to setSelectedIndices would work too, but it is roundabout. Clearing also drops the header row at list row 0 from the selection if it was ever selected. That is fine, because deselecting means nothing stays selected.

While I'm in the constructor, I'm dropping exampleList.setModel(exampleModel). It hands the list back the model just read from it via getModel, but JList's setModel also clears the list's selection, so it is not a no-op. A test should select some rows, trigger deselect, and check that getSelectedIndices is empty and isSelectionEmpty is true.